When the class named in the "amountClass" property (or the one behind the post-method services) can't be created, AccountFactory just logs the error and returns null. Callers then fail later with a confusing NullPointerException far from the real cause. A misconfigured or missing implementation class should instead fail right away with an error that carries the original cause. A later call should still be able to retry.

Today both lazy getters in AccountFactory wrap the reflective newInstance call in catch blocks for InstantiationException, IllegalAccessException, ClassNotFoundException and a general Exception. Each catch only logs and falls through to returning the static field, which is still null. The field comment even documents that null is returned. So a bad property value comes out as a null service, and the first method call on it breaks somewhere unrelated. I want each catch to keep logging and then throw an IllegalStateException that wraps the caught exception, so the stack trace leads to the reflection failure. I'm keeping the separate catches instead of merging them, because the same shape is being applied to SendSmsFactory and CusManageFactory, and matching them keeps the factories consistent.

Retry still works because the field is only set when creation succeeds. After a failure it stays null, and the next call goes through the null check again. I'll update the javadoc on amountServices to say the error is logged and thrown with its cause. A test should point the property at a class that doesn't exist and check that an IllegalStateException with the original cause is raised, not null returned.